The module's Hilt-injected fragments and dialogs, such as ChangePhoneOrderFragment, extend their generated Hilt_ classes but no longer build. Hilt needs to know which base class each one sits on. The module should compile again, with injection and view models working as before.

ChangePhoneOrderFragment extends Hilt_ChangePhoneOrderFragment with its binding and view model type arguments, under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass. Here the code names the Hilt_ class directly, so the processor has to generate it on top of a known parent. Without a value on the annotation it has no parent to use, and probably stops with an error about the missing base class. The fix is to pass the real base, BaseFragment, as the annotation value and import it. I could instead apply the Gradle plugin and have each class extend BaseFragment directly, but that means a build setup change and rewriting every class header. Naming the base keeps the existing Hilt_ inheritance as it is.

The same change is needed in every entry point in this module, and each needs its own base. MethodReceiverFragment, RedeliveryFragment, OrderDetailsFragment and UsersFeedbackFragment use BaseFragment. PickRangeTimeDialog and DetailOrderDraftBBSFragment use BaseBottomSheetFragment. PopupNoteFragmentV2 uses BaseDialogFragment. PickHubDialogFragment uses NonViewModelBaseDialogFragment, which takes only a binding type. The generated class must carry the same type parameters as the base, so a wrong pairing should fail at compile time rather than at runtime. A check should confirm the module builds and that a fragment such as ChangePhoneOrderFragment still gets its injected fields and its view model once attached.